This utility class refers to several types that don't line up with what the rest of the app now uses. It calls its image loader through `ImageLoader3`, builds media URLs through `MediaUrls`, and shares through `KakaoShareClient`. Its share callback is also declared to return `ShareResultView`. The surrounding screens are moving to the Universal Image Loader, the `MediaUrlBuilder` helper and the Kakao SDK share client. The class should build and behave the same way against those real types, so media thumbnails still load and Kakao feed sharing still opens the share intent.

Right now the class does three things against names that are unclear and don't match the rest of the project. It lays out media thumbnails by getting a URL from `MediaUrls.getDefaultImageUrl(context, item)` and passing it to `ImageLoader3.getInstance().displayImage(...)` with `ImageOptionsFactory.createOptions(false)`. It shares a `FeedTemplate` through `KakaoShareClient.getInstance().shareDefault(...)`. It routes the callback to `handleShareResult`, which is declared to return `ShareResultView`. Per its comment, that method starts the intent from a non-null `SharingResult`, does nothing on a non-null error, and always returns null.

The companion screens (`PhotoSliderActivity`, `ActMyStory`, `MyPageFragment`) are being switched to `com.nostra13.universalimageloader.core.ImageLoader`, `app.util.MediaUrlBuilder`, `DisplayImageOptions` and retrofit's `HttpException`. This file has to follow, or it will be the one place still pointing at names nothing else uses. The fix is to reference the real types directly rather than keep local aliases. An alias layer would only hide which library is in play, and the other files are already dropping theirs.

For the image paths, the change is a rename at every call site. There are four `getDefaultImageUrl` / `displayImage` pairs, spread across the different grid layouts the method builds. The arguments stay as they are: the same context, item, view and `ImageOptionsFactory.createOptions(false)` options. Only the owning class changes, so layout and visibility logic are untouched. I need to catch all four, because a missed one means the file won't build. I'll import the nostra `ImageLoader` explicitly. I don't need to import `MediaUrlBuilder`, which probably lives in the same package as this class, but that is worth a quick check.

The share path needs more care than a rename. `ShareClient.shareDefault` takes a Kotlin callback, a function of `(SharingResult?, Throwable?)` returning `Unit`. A Java lambda passed there has to produce a `Unit`, so `handleShareResult` should be declared to return `kotlin.Unit`, which means importing `kotlin.Unit`. Returning null keeps working from Java and matches the documented behaviour, and I'll leave the body alone. I'd rather not return `Unit.INSTANCE` in this change. The comment promises null, and nothing else in the class appears to rely on the return value. I'll import `com.kakao.sdk.share.ShareClient` next to the existing `SharingResult` and template imports.

The edge cases stay as they are. When both result and error are null, nothing happens. When there is an error, nothing is shown to the user. The callback still captures the activity `a` separately from `context`, so the intent is started from the activity. The `FeedTemplate` is still built with null item-content and social arguments and the button list. Other files not covered here may still use the old names, so a project-wide search for `ImageLoader3`, `MediaUrls`, `KakaoShareClient` and `ShareResultView` should follow.

For verification, the first check is that the module compiles with the Kakao share SDK and Universal Image Loader on the classpath. Beyond that, a test should confirm that a successful `shareDefault` callback starts exactly the intent carried by the `SharingResult`, and that an error callback starts nothing. On the image side, a UI check should confirm that each layout branch requests the URL from `MediaUrlBuilder.getDefaultImageUrl` and loads it into the matching `ImageView` through the shared loader instance.